The view code for the from-only results list and the related search screens calls Android support library helpers under short, unclear method names such as ContextCompat.e and ContextCompat.c. These do not match the library's public API, so the code is hard to read and may not compile or behave as expected. The calls should use the real, documented method names.

In FromOnlyItemViewImpl, the carrier logo drawable is loaded with ContextCompat.e. The DELAYED and ON_TIME text colours are set with ContextCompat.c. These single-letter names are not part of the public ContextCompat API, which exposes getDrawable(Context, int) and getColor(Context, int). I am mapping each call to the method its arguments and result imply. Calls that take a drawable resource and return a Drawable become getDrawable. Calls that feed setTextColor from a colour resource become getColor.

I am keeping everything else as it is. That includes Carrier.valueOf on the upper-cased operator, which can still throw IllegalArgumentException for an unknown operator, and the formatTime call for delayed departures. The same kind of renaming is needed in the fragments that use these views. That covers RecyclerView.addItemDecoration, FragmentManager.beginTransaction and findFragmentByTag, FragmentTransaction add, show, hide and commit, ViewPager.addOnPageChangeListener with onPageSelected, and AppCompatResources.getDrawable. Other files probably have the same issue and still need a look. A build is the main check. A UI test could confirm that the DELAYED and ON_TIME states show the expected colours and that the carrier logo still appears.